When a month's ranking has more than ten patrons, the rankings screen shows the top ten, a "--" separator row, and then one more row that is supposed to be the last patron in the ranking. With thirteen or more patrons that final row shows a patron from the middle of the ranking instead of the last one. The final row should always be the ranking's last entry, so readers see who closes the ranking. A screen test should cover a ranking longer than twelve.

In RankingAdapter, getItemCount returns 12 once there are more than ten items, so positions run from 0 to 11. Position 10 gets a placeholder bound with "--" values. Position 11 is meant to show the last entry, but the branch that does this only fires when position equals items.size, and then binds items[position - 1]. That works with eleven items, where position 11 equals the size. With exactly twelve items it falls through to items[11], which happens to be the last one anyway. With thirteen or more items the condition never holds, so position 11 binds items[11], the twelfth patron rather than the last.

The fix is to key the branch on the fixed slot, position 11, and bind items.last(). The slot is fixed by getItemCount, so tying it to the list size adds nothing. Lists of ten or fewer items are unaffected, because position 11 is never requested for them. The getItemCount comment that says "one more row at position 11" should say that the row is the ranking's last entry.

In the gamification screen test I add ten patrons to the library (ids from 9001 and logins lector1 to lector10) so the month's ranking has thirteen entries. This probably relies on the library's existing patrons making up the other three, which I should confirm. The test finds the RankingFragment's RecyclerView and waits until position 11 is laid out. It then asserts that positions 9, 10 and 11 show "10", "--" and "13" in txtPosition before checking that the close control still finishes the activity. The old code would show "12" in the last row, so this pins the bug. I rename the test to reflect what it now checks.